The binding classes compare variable ids against bare integers such as 2, 7 and 6 in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, for example after a new layout variable is added, these numbers silently point at the wrong variable and setVariable stops routing values. The binding should follow the project's generated variable ids by name, so handler and item keep working after renumbering. Comments should also name the click-callback method clearly.

In the swipe card binding, setVariable treats id 2 as the swipe callback and id 7 as the member item. setSwipeCallback and setItem fire notifyPropertyChanged with those same literals. Nothing ties 2 to "handler" or 7 to "item" except that the numbers happen to match the current id table. Sibling bindings repeat the same literals: 2 for handler, 7 for item and 6 for viewState. So one new variable anywhere in the module could shift every one of them at once.

The fix is to import the app's BR class and use BR.handler and BR.item in the switch and in both notifyPropertyChanged calls. I keep the literals out instead of adding a local constant, because a local constant would drift in exactly the same way. Using BR in case labels depends on its fields being compile-time constants in this module. That is probably true for the app's own BR, but I will confirm it builds. I keep the current meaning: handler goes to setSwipeCallback and item goes to setItem. The click source ids 2 for YES and 1 for NO are a separate numbering and stay as they are. Their comment should name _internalCallbackOnClick rather than the unclear a(int, View). The other bindings need the same treatment, including viewState, and any binding not yet converted still needs a look.

A test should check three things. First, setVariable(BR.handler, ...) and setVariable(BR.item, ...) return true and store the values. Second, an unrelated id returns false. Third, the property-change notifications carry the BR ids.